JourneyForm and its nested Journey class, along with many other data beans in the app, carry setters and some getters that nothing calls. They lengthen the classes, turn up as unused-member warnings, and suggest the objects are meant to be changed after they are built. Trim these beans down to the accessors the app actually reads, without changing how the data is populated or displayed.

JourneyForm holds budget, advance and a list of Journey entries. Each nested Journey has travel_name, startdestrict, starttime, destination, endtime, travel_way and travel_days. Every field has a public getter and setter, but as far as I can tell only the getters are used. The objects are probably filled in by a JSON library writing fields directly, so the setters add bulk without being used. I'm applying the same cleanup to the other beans: TaskNameBean, TableModelList, NoticeDetail, AbsentForm, Upgrade and the rest. In a few of those, such as Node.getpId, WorkSpace.getDescrepiton and RECConfRecordBean.getRec_id, it is an unused getter that goes, while the matching setter stays.

I'm keeping the fields and getters as they are, and I'm not making the fields final or adding constructors. Changing them that way could break deserialization. Before deleting anything, I still need to confirm that no code sets these values by hand or reaches them by reflection or data binding, and that the JSON library does not depend on setters. A useful test parses a sample journey payload and checks that every getter still returns the parsed value.